The O5 achievement-query test only checks that the result table has some rows at all. It never checks that the query honours the salesman and the month picked on the form. A regression that ignored those choices, or sent the wrong parameters, would still pass. I want the test to pick a salesman, query, then pick another salesman and last month, query again, and assert the exact figures each time. It should also check the GM achievements' first data row. That way the test proves the form's inputs really drive what comes back.

Today `rightAndGmAchievements` logs in, opens the "业务业绩" tile, clicks "查询", and waits for the `AchieveTableActivity`. It checks that the RightCode extra is `M_YWYJCX` and that `tableRows(table, R.id.table_collect) > 0`. The GM part does the same through "业绩查询" and also checks that the texts contain "数值". Nothing touches the salesman spinner or the date row. Nothing looks at the values either. So the test cannot tell one salesman's results from another's, or this month's from last month's.

To pin that down, the test has to drive the form the way a user would. For the salesman, I look for the first `Spinner` under the query screen's decor view. I walk its adapter until an item's `toString()` matches the wanted name, select it and let the looper idle. If the name never matches, I throw an `AssertionError` so a missing entry fails loudly and does not fall back to the default selection.

The date is harder. The date row opens a dialog with `WheelView`s rather than a plain widget. I trigger it through `query.didSelectRowAtIndexPath(new YXIndexPath())` and grab the dialog with `ShadowDialog.getLatestDialog()`. That relies on a default index path pointing at the date row, which I should confirm in the activity. I compute last month with `Calendar.add(MONTH, -1)`, so January rolls back into the previous December and year. The year wheel's item is the year minus 1900 and the month wheel's item is the zero-based month. Those offsets are assumptions about how the picker builds its wheels, and I need to check them. Then I click `button_datetime_sure` and idle.

For the assertions I want whole rows, not just counts. A small helper takes the first `ListView` under `table_collect` and has the adapter build the view for a given position. It joins every `TextView` text with "|", so a row reads like "销售额|12000|9600|". The existing `tableRows` count treats the reply's first row as the header, so index 0 in the adapter should be the first data row. With 李四 on the default month I expect two data rows, with the first being 销售额 12000 and 9600. With 张三 on last month I expect 销售额 15000 and 14100. For GM I expect the first row to read 销售额 12800, and I keep the "数值" header check.

These figures only mean something if the stub server replies differently per salesman and month. It must also tell 李四-this-month apart from 张三-last-month, so the stub data probably needs to cover those cases and key on the request parameters. I have to check that before trusting the numbers. The second query runs on the same `query` activity after the first table opened, so `awaitNext(query)` must return the new table and not the old one. I also need the new imports for `Dialog`, `View`, `ListView`, `Spinner`, `TextView`, `YXIndexPath`, `WheelView`, `Calendar` and `ShadowDialog`.

I rename the test to `achievementsOfThePersonAndMonthAsked` and widen the class comment. What the test should then lock in is that changing either the person or the month changes the exact figures shown, while the right code and GM table keep working.